Trimming the oldest score for a category, type and user does not behave correctly when the scores live in any table other than `score`. It should find and remove the oldest entry in the same table it is trimming. Separately, the two row-listing queries leave their cursors open whenever no rows match, which leaks resources over time. Both should work properly for every table and for empty results.

The delete method builds its statement from the `tablename` argument, but the subquery that picks `min([added_on])` is hardwired to `score`. When the caller passes another table, the minimum timestamp comes from the wrong data. It may then match nothing in the target table, or match a row that is not that user's oldest. The fix is to concatenate `tablename` into the subquery as well, the same way the outer delete already does, so both halves refer to one table. Category, type and username stay as bound arguments. Only the table name is built into the string, as it already is.

In the two list-building methods, `mCur.close()` sits inside the block that runs only when the cursor has rows, so an empty result never closes the cursor. I'll move the existing null/isClosed guard and close call outside that block so they run in every case. A test should trim a non-`score` table and check that its oldest matching row is the one removed, and should check that the listing methods return an empty list with the cursor closed.